Reading UTF-8 JSON from an input stream takes more steps than needed. It copies into a buffer stream, then decodes by charset name. This happens in the config loader and in the web API reply handling. I want both to read the text more simply and consistently, without changing results.

Today `getConfigData` opens the asset, copies it into a `ByteArrayOutputStream` with `transferTo`, and decodes with `toString("UTF-8")`. Any failure, including a missing file, is caught and logged, and the method returns null. The same three-step pattern sits in `WebApi` for the HTTP reply. The extra buffer adds nothing. Passing the charset as a string means a name lookup and a checked `UnsupportedEncodingException` that can never really fire. Reading the whole stream with `readAllBytes` and building the `String` with `StandardCharsets.UTF_8` does the same job in one expression, with a typed charset.

The behaviour should stay the same. An empty or malformed file still makes `JSONObject` throw, and that still lands in the existing catch and returns null. In `WebApi` I declare `json` before the try-with-resources block and assign it inside, so the stream is closed before `onSuccess` runs. That file also needs `StandardCharsets` imported, which I still need to confirm. A test should check three things: a valid config parses, non-ASCII UTF-8 values come through intact, and a missing asset gives null.